Several callbacks in the theme screen use meaningless parameter names such as i, v and i_t. This holds for the ad listener's failure callback and for the ViewPager page-change listener. It makes the code hard to read, especially onPageSelected, where the page index is compared against the applied theme. The names should say what each value is, and behaviour must not change.

Right now ThemeActivity overrides onAdFailedToLoad(int i) in two ad listeners, and each just passes the value to super. The page-change listener has onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i_t) and onPageSelected(int i). In onPageSelected, i is compared with selectedTheme to decide whether the apply button shows the applied text and the primary colour. Anyone reading that has to guess that i is a page position. I'll rename the parameters to match what they carry: errorCode, state, position, positionOffset, positionOffsetPixels, and position in onPageSelected. The comparison then reads position == selectedTheme.

This is a pure rename. Parameter names are not part of the override signature, so the overrides still match and nothing can change at runtime. The empty scroll callbacks stay empty. The same unclear naming appears elsewhere, so I'm cleaning it up in the same pass. MainScreenActivity's onAdFailedToLoad overrides get errorCode. ThemeAdapter's constructor parameter randomPalette becomes themeIds to match the field, and SnowFallHandler's prefs becomes curtainHelper. No new test is needed. An existing check that the apply button shows the applied text only on the selected theme's page should keep passing.